The socket classes have leftover statements whose results are thrown away. MessageSender's constructor creates a lock and a single-thread executor that nothing keeps. SocketServer's constructor also makes an executor it never uses, and ClientConnection copies the client name into an unused local. Clean these up so the constructors do only real work, without changing behaviour.

In the MessageSender constructor, `new ReentrantLock()` and `Executors.newSingleThreadExecutor()` are called as bare statements, and their results are never stored. The lock is just garbage. The executor is no worse: it is a single-thread pool that nothing can reach or shut down, but it starts no thread until a task is submitted, so it leaks no thread when a sender is built. The same bare executor call sits in the SocketServer constructor. Nothing uses either object, so I delete the calls and the now-unused imports, `Executors` and `ReentrantLock`. I keep the fields and wrap neither object into real use, because the accept loop already runs on its own `Thread` and `connections` is a `CopyOnWriteArrayList`. Nothing seems to need more locking or pooling.

ClientConnection also copies `clientName` into a local `name` that goes nowhere, so that copy goes too. What remains in each constructor stays as it is: the socket setup and its error handling, `connections`, `running`, and the thread start. A test should check that a sender still accepts a connection and that stop() still ends cleanly.